The database ids 1 (Quran), 2 (New Testament), 3 (Old Testament) and 4 ("all") are written as bare numbers in the note list, the marked list, search tabs and the mark and note paths. Nothing ties a number to its meaning, so they are easy to mix up and hard to keep in step. Each id should have a single named definition that every place refers to.

Right now NoteListAdapter checks `dbID == 4` in both its constructor and its refresh path to mean "show every note without filtering". In getView it checks `dbID == 1` to pick the sura/aya description over the part description. MarkedAdapter has the same checks. The fragments map tab positions to these numbers, and map them back to adapter slots, with bare literals. SuraAdapter, AhdeynAdapter and NoteFragment write 1, 2 or 3 when they create content. The meaning lives only in comments like "dbID 4 shows every note", which is fragile: a typo still compiles and quietly filters the wrong list.

I'll give UserDBHandler named constants: QURAN_DB_ID, NEW_AHD_DB_ID, OLD_AHD_DB_ID and ALL_DB_ID. That class owns the user database, so it is the natural home, and it is simpler than an enum because dbID is stored as an int. The values have to stay 1–4 so existing rows still match. They also have to be compile-time constants, because they are used as switch case labels. SearchFragment needs the import, and the other files need it wherever it isn't already reachable. Behaviour should not change. A test should check that each tab still shows the same filtered items, and that new marks and notes from sura and ahdeyn views store the same ids as before.